The arc-length dimension class holds the measured arc's two endpoints in public fields called `startPoint2` and `endPoint2`. It also uses `startPoint` and `endPoint` for the ends of the drawn dimension arc. With names that close, it is easy to read or write the wrong pair. That is a real risk in `drawInto` and `updateBox`, where both pairs appear side by side.

I want the measured-arc endpoints to have names that say what they are. Serialized files must still load exactly as before, and drawing, bounding boxes and the length label must not change.

Right now `ArcLengthDimension` keeps three points for the measured arc: `startPoint2`, `endPoint2` and `centerPoint`. In `drawInto` and `updateBox` it projects both measured points onto the radius of `startPoint2`, pushes that radius out or in by `extension`, and draws the dimension arc between `startPoint` and `endPoint`. The extension lines run from the measured points toward those dimension-arc points, with a `delta` of `extension * 0.05`. The label and `computeTextSize` measure a `GArc2d` built from `startPoint2`, `endPoint2` and `centerPoint`, and `setOffsetFromPoint` takes its base radius from `startPoint2`. So the class constantly juggles `startPoint` against `startPoint2` and `endPoint` against `endPoint2`. The only hint of which is which is a trailing digit, and what that digit means is unclear.

The cause is naming alone; the logic looks consistent. Related shapes have the same habit. `DimensionShape` has `endPoint7`, `ArcBorderShape` has `endPoint3` and `RectangleShape` has `endPoint4`. I'm giving those role-based names as well (`lineEnd`, and `oppositeCorner` for both rectangle-style shapes), so this class should follow the same pattern. I'll name its fields `arcStartPoint` and `arcEndPoint`. That says they sit on the measured arc, and `startPoint`/`endPoint` stay free to mean the drawn dimension arc. I thought about wrapping the points behind accessors, or folding them into a stored `GArc2d`. Both would touch far more code and shift how the constructor from a `GArc2d` and the load path fill the values. A plain field rename keeps the change mechanical and reviewable.

This has to be a pure rename with no behavior change. `writeFields` writes the x and y of each measured point plus the origin, in a fixed order, and then the center. The reader subtracts its origin and assigns the values back. Because the binary layout depends only on that order and not on field names, existing files stay compatible as long as I keep the order. The no-argument constructor must still create fresh vectors for both fields. The `GArc2d` constructor must still copy `arc.startPt` and `arc.endPt` rather than alias them. The comments in `drawInto` name the old fields, so I'll rewrite them to match, or they will mislead the next reader.

Both fields are public, so other code probably reads or writes them directly. Likely places are tools that create arc-length dimensions, hit testing, and move or transform logic. I'll need a project-wide search for `startPoint2` and `endPoint2` and update each use. I also have to make sure no unrelated class has fields with the same names that a blind replace would wrongly rename. Anything that reaches these fields by reflection or by string name would break silently, so that needs a look too.

One subtle point to keep: `updateBox` has to repeat the arc and extension-line geometry of `drawInto`. After the rename both methods must still use the same point for each role. Swapping `arcStartPoint` and `arcEndPoint` in only one of them would shift the hit box without any compile error. `setOffsetFromPoint` must keep measuring against the start point's radius, because the dimension radius in drawing is taken from that point.

For tests, I'd pin down a write-then-read round trip with a non-zero origin, checking that `arcStartPoint`, `arcEndPoint`, `centerPoint` and `extension` come back unchanged. I'd build a dimension from a known `GArc2d` and check that the measured length is unaffected by `extension`. I'd also check that `setOffsetFromPoint` gives a signed value, positive outside the circle and negative inside, as the existing comment describes. Finally, a check that `updateBox` still covers the extension-line endpoints that `drawInto` produces would catch any role mix-up.